Dialog construction and result checks use bare magic numbers: 9 for an OK/Cancel button set and 1 for "user accepted". Readers can't tell what these mean. The code should say OK/Cancel and "accepted" by name, so it is clearer and safer to change, with no behaviour change.

In this combo box, selecting an ObjectQuantEntry opens ObjQuantDlg. That dialog's constructor passes 9 as the button-style argument to its guiDialog superclass, and the caller only applies setSelectedItem(dlg.saveData()) when doModal() returns 1. Both numbers are unexplained. I'll use guiDialog.OK | guiDialog.CANCEL for the style and compare against guiDialog.OK. That only preserves behaviour if OK is the bit 1 and OK | CANCEL equals 9, which would make CANCEL 8. I still need to confirm those values in guiDialog. I'd rather use the class's named flags than add local constants, so every dialog reads the same way.

The same pattern of 9 and == 1 appears in many other dialogs, and so do raw UIHook.run flag values like 16 and 20. Those sites should switch to named constants together. A small test should check that OK | CANCEL equals 9 and OK equals 1, and that accepting ObjQuantDlg still updates the selection while cancelling leaves it unchanged.